Audio playback leaks work and misbehaves. The progress checker keeps running after a chapter finishes, after the screen closes, and sometimes in more than one copy after pause and resume. Leaving the screen does not release the players. Switching chapters can leave a released local player in use. Tapping download while a stream is active only stops it instead of starting the new chapter. The "Waiting to Prepare file" message is updated from a background thread, and a bold label is styled wrongly. Playback, progress and cleanup should all behave correctly and leave nothing running behind.

Today `mStatusChecker` reposts itself from a finally block every `mInterval` ms with nothing that ends the chain. `stopRepeatingTask` only removes runs that are already posted, so a run that is executing at that moment posts itself again and the chain carries on. `pauseRepeatingTask` posts one more run after 100 ms, and that run starts a second chain next to the first. Each pause and resume can add another one. `audioProgressHandler` also starts as null, and `startRepeatingTask` relies on something assigning it first.

My fix is a flag, `isCheckerRunning`. `startRepeatingTask` sets it and `stopRepeatingTask` clears it. The finally block reposts only while the flag is set, and it removes any posted `mStatusChecker` runs before it posts the next one. That way a stop takes effect even on a run already in flight, and any number of starts or pause posts collapse into one chain. I considered fixing this only inside `pauseRepeatingTask`, but that would leave the in-flight repost problem in place. I also initialise the handler when the field is declared, so it is never null when a start or stop is called. The handler is probably reassigned elsewhere, which is why the comment mentions "an earlier handler". The flag covers a run posted on that earlier handler too.

Stopping only helps if someone calls it. The local player's completion listener, the one that disables the stop, pause and seek controls, now calls `stopRepeatingTask`. So does the online completion listener after `changeAudioFile`. `onDestroy` currently destroys only the web view. It will also release `myPlay`, release `mpOnline` if it exists, stop `observer` if it exists, and stop the checker.

`changeAudioFile` releases `myPlay` when it is playing but keeps the released object, and later calls on it would fail. I replace it with a fresh `MediaPlayer` straight away. `startPlayingOnline` behaves as a toggle today: while `isPLAYING` is true, a call only stops the stream. I keep the stop, then check `isPLAYING` again, so the new chapter starts after the old stream is released. `stopPlayingOnline` also stops `observer`. A stream released while it is still preparing would otherwise leave the waiting ticker running. That thread calls `progressDialog.setMessage` off the UI thread. I build the message string there and apply it through `runOnUiThread`.

A smaller fix: `text.setTextAppearance(Typeface.BOLD)` passes a style constant where a style resource is expected. `setTypeface(text.getTypeface(), Typeface.BOLD)` is what was meant. Several edge cases need a look. `stopRepeatingTask` in the local completion listener must not break a replay, and it doesn't, because a new start sets the flag again. `observer.stop()` in `stopPlayingOnline` has no null check. The project needs a look to confirm `observer` is always assigned by the time a stream exists.

For tests, I count the `mStatusChecker` messages waiting in the main looper's queue. After play, pause, play and a couple of seconds of idling, exactly one should be pending. The download test should show the dialog's message view still empty while the main looper has not run. After idling, it should read " Waiting to Prepare file ... 0%". Another test should start a stream for one chapter and then request a second chapter, and check that the second stream actually starts. The test fixture keeps the activity controller, so tests can drive the activity through destroy and check that cleanup releases the players and stops the checker.